The home screen no longer builds or behaves correctly. It still reads preferences through an old settings helper and imports a tab selector and scene adapter from stray packages that the rest of the app has moved away from. Its hooks for becoming visible or hidden and its title updates still use names the base fragment probably no longer offers. The home screen should compile again and read auto-sleep and other preferences from the same store the settings screen edits. The ad banner should still be told when the screen shows or hides, and the toolbar title should still follow the selected group.

The home fragment reads preferences in two places. In `updateEventList` it declares an `AppSettings` variable but fills it from `SettingsAccess.getInstance`. In the auto-sleep path it holds a `SettingsAccess` object and asks it `isAutoSleepEnabled()`, returning early when that is false or when `SleepActivity.isShowing` is set. It also imports `TabSelector` and `SceneAdapter` from bare `carousel` packages and `SettingsAccess` from `prefs`. It overrides `onBecameVisible` and `onBecameHidden` to forward to `adBanner.onVisible()` and `adBanner.onHidden()`. It sets the toolbar title through `updateTitle` in the four branches that pick the empty-list message.

The root cause is that the settings access is now a single class, `AppSettings`, in the library package. It is a lazily created singleton over the preferences file named by `Utils.getPrefsName`, which is the same file the settings screen writes, and it is built from the application context. Its `isAutoSleepEnabled()` reads the "auto_sleep" boolean with a default of false, so the auto-sleep gate keeps its meaning. The sleep log, sleep and settings fragments are moving to it at the same time, so the home fragment has to follow. `AppSettings` offers `getInstance`, `getSettings` and `get` as aliases, but I will call `sharedInstance` directly. It is the canonical entry point, and the sleep log and settings screens use it too. That also fixes the mismatch in `updateEventList`, where the declared type and the factory disagree.

`TabSelector` now comes from `com.zenvira.whitenoise.app.shared`. I am dropping the `SceneAdapter` import, since nothing in this class probably needs it under that package any more. I will check whether it is still referenced anywhere in the file, and if it is, point it at its current home rather than leave it dangling.

The visibility overrides need the most care. If the base fragment's hooks are now `onHostVisible` and `onHostHidden`, keeping the old names would either fail to compile because of `@Override`, or, without that annotation, quietly stop forwarding to the ad banner. I will rename both, keep the `super` calls, and keep the `adBanner != null` guard. The same applies to `updateTitle`, which becomes `setActionBarTitle`. I still need to check `BaseWhiteNoiseFragment` to confirm both names and that `setActionBarTitle` takes a plain string, as the existing `getString` calls supply.

The title logic itself must not move. Group type 3 gets the mix-group title. A group uid of "mixes" gets the mixes title, "favorites" gets the favorites title, and anything else gets the default title. Each branch still formats its empty-message title and body the same way. One edge case is that the singleton captures the application context on first use. Passing `getActivity()` or `CoreApp.getApp()` therefore does not matter after creation, but the auto-sleep path should still keep its existing early return when the activity is missing, before it reaches `sharedInstance`.

Tests should pin down four things. The auto-sleep check must do nothing when "auto_sleep" is false or absent, and must proceed when it is true and the sleep screen is not showing. The ad banner must receive `onVisible` and `onHidden` when the host reports visibility changes. Each of the four group cases must produce the matching toolbar title and empty message. A value written through the settings screen must also be visible through the home fragment's settings read, so both sides are confirmed to share one preferences file.